The midlet's field for the running play round is called `introScreen`, even though it holds the in-game round and not an intro. Several of its methods are named just as misleadingly. Anyone reading the canvases or tests is sent the wrong way. I want the field and those methods to carry names that match what they do, with game behaviour unchanged.

The midlet keeps a `Clock` in `introScreen`. It is created when assets load, flagged with `musicJustStarted` when play starts, and dropped after `runLoop` returns. Both canvases send screenState 2 input to it, pause it by moving it to state 16, and check it in `hideNotify`. So it is really the current round. Its method names hide that as well. `handleInput` is called before pausing, so it probably saves state. `confirm` and `cancel` move the pause menu up and down. `releaseScroll` restarts the board animation. The `tick` at the end of a session is a release, and `hasOption` tests for a power-up. I plan to rename the field to `round` and give these methods descriptive names. Changing the comments alone would leave every call site misleading.

This is a pure rename, so every reference has to move together. That covers `GameMIDlet`, `Screen2` and its header comment, `GameScreen`, and the emulator tests. In this test file the start loop and the `waitFor` now check `midlet.round.state` against 2 (`!= 2` in the loop, `== 2` in the `waitFor`), with the null guard kept. The tests should still reach the round and the game-over dialog exactly as before. They should also confirm that pause still reaches state 16.